In the history meeting list, searching misbehaves in two ways. Tapping search with an empty or blank input wipes out the stored search keyword, even though the list on screen stays unchanged. Later paging or reloading then runs against the full list instead of the search the user can see. Also, if the keyword changes while a page request is in flight, the response can land in the wrong list, normal or search. A blank search should leave everything as it was, and each response should go to the list it was requested for.

Right now the tvSearch click handler writes the trimmed input into the keyword field first and only then checks whether it is empty. On a blank search it returns early, so the visible list, whether recyclerview or recyclerviewSearch, stays as it was. But keyword is now "", and the next load probably treats the state as "no search". The fix is to read the input into a local variable, return if it is empty, and assign keyword only when there is real text. That way a blank tap truly changes nothing.

The second problem is in the paging request. queryMeetingByPage's onSuccess and onFail read the keyword field when the callback fires. So if the user starts a new search, or the keyword changes in some other way, before an older request returns, that older page gets routed by the new value. It can then be replaced into, or appended to, the wrong adapter, or the wrong list gets finishLoadData. I'll capture the field in a final local, requestKeyword, before making the call, and use it for the null-versus-keyword argument and for both callback branches. I considered passing a flag through the observer instead, but a captured local is simpler and keeps the request and its routing consistent. The existing comment stating the old behaviour needs rewriting to match.

A few edge cases are worth noting. pageIndex was already used inside the callbacks, so it needs no change. A stale response can still update the list it was aimed at, which is fine. Tests should pin down three things. First, a blank search keeps the previous keyword and list. Second, an in-flight response goes to the list matching the keyword at send time. Third, a failure finishes loading on that same list.